This ticket screen, like several sibling activities, uses unclear library names: its pager adapter extends `j_2`, and it calls `EventBus.c().p(this)` and `EventBus.c().r(this)`. These names probably don't match the public AndroidX Fragment and greenrobot EventBus APIs, so the code is hard to read and fragile to build. It should use the documented library API, with the same behaviour as today.

Today `init()` registers the activity on the bus with `EventBus.c().p(this)`, and `onDestroy()` undoes that with `EventBus.c().r(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers only fire while the activity is registered. The inner `MyAdapter` extends `j_2` through an import from `androidx.fragment.app` and passes the `FragmentManager` to `super(fm)`. From the call sites I read `p`/`r` as register/unregister and `j_2` as `FragmentPagerAdapter`. I'll switch to `EventBus.getDefault().register/unregister` and extend `FragmentPagerAdapter` directly, rather than adding local alias classes, which would keep the unclear names alive.

The one-argument `FragmentPagerAdapter` constructor may be deprecated in newer AndroidX. I'll keep it so the adapter's behaviour stays the same. Registration must stay paired with unregistration in `onDestroy`, so the activity is not leaked and handlers don't fire after it is gone.

The same pattern appears in sibling activities, some importing `c_2` or RxJava aliases, and those need the same treatment. A test should check two things: posted events reach the handlers while the activity is alive and stop after it is destroyed, and the pager still shows its fragments.